The custom notification binding refers to its error LiveData through an unclear type name, `androidx.lifecycle.a0_2`, in the field-change dispatch and its handler. It should use the real LiveData type so the binding compiles and matches the rest of the app.

In `onFieldChange`, slot 1 casts the incoming object to `androidx.lifecycle.a0_2<java.lang.String>` and passes it to `onErrorChanged`, which declares the same parameter type. The neighbouring slots 0 and 2 already cast to `MutableLiveData<String>` for title and message. The name `a0_2` is unclear, and it probably doesn't resolve to anything usable. The other binding classes use the same convention: `a0_2` stands where read-only `LiveData` belongs and `c0_2` where `MutableLiveData` belongs. So the error slot should be `LiveData<String>`. That fits an error value the view model exposes as read-only.

I'm only changing the type in the cast and the parameter. The switch on `fieldId` and the dirty-flag update stay as they are. I'd still check the view model's getter for the error, to confirm it returns `LiveData` and not a mutable subtype. Other binding files need the same substitution. A test should confirm that all bindings compile and that an error update marks the binding dirty and rebinds.